PaddleSlot still refers to the engine's path, texture-region, vector and color types through short, opaque names such as i, y and the method b. Other classes, like PaddleUnitImpl and StrokeRenderer, are moving to the libGDX names. The field types, constructor, setup signature and tint reset should line up with them so the code compiles together and reads clearly.

PaddleSlot holds a path over Vector2, a progress value, a texture region, a tint color and a type. Today the path is typed as i<Vector2>, the region as y, and setup resets the tint with tint.b(1, 1, 1, 1). Those names carry no meaning. They also no longer fit callers that now use Path<Vector2>, BSpline and TextureRegion, and that call slot.path.valueAt, derivativeAt and slot.region. StrokeRenderer.setPath now takes a Path<Vector2>. PaddleUnitImpl builds a BSpline and reads TextureRegion entries from PaddleAssets.pools. So the slot's declared types have to match or the assignments break.

I only swap imports, types and the tint reset call to the com.badlogic.gdx equivalents: Path, TextureRegion, Vector2 and Color. I type the field, constructor and setup against the general Path interface rather than BSpline, which keeps them open to any curve. The tint reset becomes Color.set(1, 1, 1, 1), which I believe is the same white. Behavior should not change. A test should build a slot, call setup, and check that tint is white at full alpha and that path, progress and type are kept.